The edit-item screen in checkout no longer compiles against the updated basket and menu data from the backend. Its fields were renamed: the success flag on the remove and update results, the basket item's id, the item's maximum quantity, its notes setting and its current price. The screen needs to read the renamed fields so it builds again and behaves as before. That means finding the right basket item, capping the quantity counter, showing notes only when allowed, showing the freebie saving, and closing after a successful save or removal.

Today CheckoutEditItemActivity reads the old accessor names from the generated basket and item models. The remove and update callbacks check getSuccess() before calling setResult(RESULT_OK) and finish(). Two near-identical loops look for the BasketItem whose getId() equals the "basketItemId" intent extra. The counter gets setMax(getMaxQuantity()) unless that value is 0. The notes section is gated on isNotesEnabled(). For a freebie, the save_x text is the edit total minus getPrice(). Those names are gone from the regenerated models, so none of these calls resolve.

The cause is only renaming. The meaning of each field stays the same, so I map each old name to its new one and keep the logic exactly as it is. getId becomes getItemId, getMaxQuantity becomes getQuantityAble, isNotesEnabled becomes getNoteAble, and getPrice becomes getNewAmount. The success flag becomes getStatus() on the remove result and status() on the update result. These two accessors have different shapes, which is unclear, so I follow what each generated class actually exposes rather than forcing them to match. I could add a thin wrapper to hide the schema names, but the other screens touched by the same rename call the new accessors directly. A wrapper here would be inconsistent, and it would be one more layer to keep in step with the backend.

Several things must keep behaving exactly as before. The "0 means no limit" check on the counter has to stay on the renamed field. The removal path still does nothing visible when the server reports failure, and I am not changing that here. The id lookup must now compare getItemId(). CheckoutActivity now puts basketItem.getItemId() into the "basketItemId" extra, so both sides of the match use the same field. If only one side moved, answer would stay null and the later answer.getIsFreebie() call would throw. For the freebie saving I use getNewAmount(), the current price, not getOldAmount(). That matches how OrderListAdapter now treats the new amount as the displayed price.

Other places probably read the same renamed fields, such as AddItemOptionAdapter, CheckoutActivity and OrderListAdapter. They need the same mapping, and anything else that still uses the old names needs a look. A test should check four things. Opening the editor from the checkout list finds the matching basket item. The counter's max is the item's quantityAble, and there is no max when it is 0. Notes show only when noteAble is true. The freebie line shows the total minus the new amount. Save and remove close the screen with RESULT_OK only when the server status is true.